The password-change screen (ModifyPwdActivity) does not build. It refers to helper classes and library methods by names that the project and its libraries do not expose. Among them are an MD5 helper, the API error checker, the single-click annotation, RxBinding's text-change observable, the RxJava schedulers, Gson serialisation and MapUtil's map factories. Sibling screens are being aligned to one set of names. This screen needs the same treatment so it compiles again and keeps its current behaviour: sending the SMS code, verifying it, changing the password and logging out.

Right now the activity imports `com.quabevik.core.util.g_2` and hashes the device token with `g_2.a(g_2.a(...))`. It takes `ApiErrorChecker` from `errorcheck` and calls `shouldShowInStateView`, and takes `SingleClick` from `singleclick`. It watches fields through `RxTextView.a`, picks threads with `Schedulers.a()` and `Schedulers.b()`, builds params with `MapUtil.emptyParams()` and `MapUtil.newParams()`, and serialises with `IHttpMethods.mGson.a(map)`. None of these line up with the names the rest of the app is moving to, so the file does not compile.

Sibling files show the target names. They use `aspect.SingleClick`, `apierror.ApiErrorChecker`, `MapUtil.newMap()`, `RxTextView.textChanges`, `Schedulers.io()` and `Schedulers.computation()`. The hashing helper becomes `Md5Util.md5` and Gson's call becomes `toJson`. The error check becomes `ApiErrorChecker.isApiError`. I still want to confirm it means the same as the old predicate, because it decides between `getStateView().showError` and `ErrorHandler.handle`. Null-pointer exceptions stay excluded from the second path.

The scheduler mapping is where I could drift. `LoginFragment` is being changed with `a()` becoming `computation()` and `b()` becoming `io()`. I apply the same rule here rather than re-choosing per call. The SMS send, the password post and the countdown stay on the computation pool. Verify and logout go to io. Whether the two network calls really belong on computation is a fair question, but it is a separate one. Folding a threading change into a rename would make any regression harder to pin down.

For the maps, both `emptyParams()` and `newParams()` become `newMap()`. For the empty-body posts (sms send, logout), that holds only if `newMap()` returns an empty `CustomerHashMap`, as its use elsewhere suggests. `textChanges` is typed `InitialValueObservable` in `LoginFragment`. It probably emits the current text on subscribe, so the submit buttons get an initial enabled state straight away. That matches how the screen reads already. The `TypeToken` calls still end in `.b()`. I leave them alone in this pass, but whether that member resolves still needs a look.

Nothing else in the file's logic changes. That covers the hash input `deviceToken + "logistics"` hashed twice, the `type` value "5", and the verify, edit-password and logout endpoints. The `password`, `modifyFlag` and `smsToken` fields stay as they are. Other screens need the same alignment. `ModifyPhoneActivity` and `PhoneVerifyActivity` are already in progress. Anything else still importing the old names will surface as a compile error.

A test should pin down four things. The `md5` query parameter equals the double MD5 of the device token plus "logistics". The JSON posted to the edit-password endpoint carries `password`, `modifyFlag` true and `smsToken`. The code-submit button enables only when the code field is non-empty, and the new-password button only when both fields are filled. An API error reaches the state view, while a plain null-pointer exception reaches neither the state view nor the error handler.